The route detail screen crashes when a route arrives without product images, either with a null image list or, for the banner, an empty one. In that case the screen should still open. It should show the usual placeholder banner with a count of 0, and tapping the cover should find no images rather than throw. Routes with incomplete data should not take down the whole detail page.

Right now RouteDetailActivity loads the banner with data.getProductImages().get(0).getLarge() and sets tvRouteDetailCover from getProductImages().size(). Both fail on a null list, and get(0) also fails on an empty one. setCoverPic loops to getProductImages().size() and so throws on null as well. The line adapters and LineActivity are getting the same null-or-empty guard, so the list screens and this screen stay consistent.

The fix is to guard inline at each use. For the banner, I hand Glide null when the list is null or empty. Glide then falls through to the existing error and placeholder drawable, R.mipmap.no_data, so no separate branch is needed. The counter shows 0 when the list is null. In setCoverPic, I fold the null check into the loop condition, so imgList stays empty and the existing rule that opens the viewer only when there is at least one image decides what happens. Normalising the list once in the entity would be tidier, but it would reach beyond these call sites.

A test should cover a null list and an empty list. In both cases the screen should load without a crash, show the placeholder and a count of 0, and not open the viewer when the cover is tapped.